The challenges screen has tests for the challenge flow itself, but nothing covers reaching a challenge from search. We want a test for that path. A signed-in user opens search and types part of a challenge's name ("every"). Exactly one result card should appear. Tapping it should open the challenge screen for that challenge, showing "Bake every day" and the "Join the challenge" action. Without the test, a broken link from search to a challenge could go unnoticed.

The existing test class drives the app through the `app` helper (`AppRun`). It starts the activity, signs in, and checks Compose texts on `ChallengesFragment`. I want one more test that goes through search. After `submitSignIn` I wait for `HomeFragment`, which can take a while, so I use the longer `waitFor(20)`. There is probably no user-visible search entry the helper can tap, so I navigate directly. I take the `MainFragment` from the `lesson_host_fragment` host's primary navigation fragment and call `mainNavController.navigate(R.id.searchFragment)`. Then I type "every" into `binding.sheetHolder.text`.

Search results are classic Views, not Compose, so `composeTap` won't reach them. I walk the `binding.listView` hierarchy and collect `MaterialCardView`s that are shown and have click listeners. Counting only those filters out hidden or decorative cards. Results probably arrive asynchronously, so the collection runs inside `waitFor`. It clears the list on each pass and requires exactly one card. That pins down that "every" matches just the one challenge and doesn't duplicate it.

Clicking the single card should land on `ChallengesFragment`. To make sure it opened the right challenge and not merely some challenge screen, I check for both "Bake every day" and "Join the challenge" in `composeTexts()`. I allow 20 seconds here too, since loading the challenge may be slow. The new imports are for View, ViewGroup, R, MainFragment, HomeFragment, SearchFragment and MaterialCardView. No production code needs to change for this.